The key from generateKey in EncryptedSecureStore has no fixed length. Leading zeros are dropped, so keys are sometimes shorter than 16 hex digits, and one digit is always the UUID version. The page cipher needs the first 16 bytes of this string, so every generated key should be exactly 16 lowercase hex digits drawn from 64 random bits.

Today generateKey takes a random UUID, keeps only its most significant 64 bits and returns Long.toHexString of them. That causes two problems. First, toHexString drops leading zeros, so a value like 0x0000000000000abc comes back as "abc", and the page cipher, which keys on the first 16 bytes of the string, gets too little input. Second, one hex digit is always the version 4 marker, so the key does not really have 64 random bits. Padding the UUID output would fix the length but would keep the fixed digit, so I'd rather not keep UUID at all.

I'll take a long straight from SecureRandom and format it with %016x. That always gives 16 lowercase hex digits. Zero-padding covers small values, and negative longs print as their unsigned two's-complement form, so the length stays at 16 either way. The UUID import goes away. I should probably check whether keys stored under the old scheme are still read anywhere, since some of them may be shorter. A test should confirm that the result always matches sixteen characters from 0-9a-f, including across many calls, and that repeated calls give different values.